Copying a note's audio recordings into the note folder can report success even when some recordings were never copied. When a single file copy fails, the failure is ignored and the task still returns true. Users then lose recordings without being told. The task should report failure, and not be marked successful, whenever any recording fails to copy. The other folders should still be copied.

Right now doInBackground loops over audioFiles and calls copyAudioFile for each folder inside its own try/catch. An exception there is only printed, and the loop moves on. After the loop the task always returns true, and it sets isSuccess whenever it was not cancelled. The deeper problem is in copyAudioFile: it calls fileCopy for each file and throws away fileCopy's result. A failed file copy therefore does not even raise an exception. There are two layers of silence.

I keep the per-folder try/catch so the remaining folders are still copied. I add a local flag that is set in that catch. isSuccess depends on the flag as well as on cancellation, and the return value depends on the flag alone. In copyAudioFile I check fileCopy's boolean and throw an IllegalStateException that names the source path. That pushes a failed copy into the existing catch rather than adding a second reporting path.

One thing still needs a look: once a file copy throws, the rest of that folder's files are skipped. That matches how other exceptions in the folder already behave. Cancellation without a failure still returns true. A test should make fileCopy fail for one file and check that the result is false, isSuccess is false, and later folders are still copied.